The ad-loading paths are littered with leftover statements whose results are thrown away, such as bare getter calls and value conversions of the slot id. They add noise and make the loading logic harder to read. They should go, with ad requests, dispatch and caching behaving exactly as before.

In AdManager.load, bso.getId() is called and its result ignored before the unit id is read from bso.getSi(). In the "srw" branch, Long.valueOf(slot.getSlotId()) runs and is discarded before AdSlotDispatcher.dispatchSplashSlot. Neither value is used anywhere. The same pattern appears in AdPreloader, SplashAdapter, FeedAdapter and the waterfall loaders, along with stray Thread.currentThread().getName() and Integer.valueOf(size) calls, so I'm cleaning them up everywhere together rather than file by file. Dropping bso.getId() changes nothing, because bso.getSi() right after would hit a null bso just the same.

The one possible side effect is Long.valueOf. If getSlotId returns a String, it would throw on a non-numeric id, and removing it would let such a slot proceed instead of failing. I still need to check that type before calling the removal behavior-neutral. A test should pin down that load still sets wf_switch to "2" and routes "frw", "srw" and other vat values to the same dispatcher methods.